The class that holds translation history is called BannerAdLoader and sits in a "banner" package, even though it is a SQLiteOpenHelper for the History table and has nothing to do with ads. Its name and package should say what it is, so readers stop being misled.

BannerAdLoader extends SQLiteOpenHelper. It opens "ScreenTranslator.db" at version 1, stores a kind field (0 for history), and exposes insertHistory. HistoryActivity keeps one in its dbHelper field and creates it right after setContentView. TranslateTask creates one to save each translation, and the tests use it to read the History table. A name that suggests a banner ad, placed next to real ad code such as MobileAds.initialize, makes that code hard to follow. I will move the class into a database package under the name HistoryDatabaseHelper and keep its constructor arguments and body as they are.

This is purely a rename. The database file name and version do not change, so existing users' history tables open as before and no migration is needed. Every reference has to be updated: the import, field type and construction in HistoryActivity, the construction in TranslateTask, and HistoryTest and TranslateTest. The other files that change with it probably need a look for leftover references too. No new test is needed. The existing tests, which save rows and read back the last History row, pin down that behaviour is unchanged.